When the where-clause generator gets a text value on a numeric column, such as "8" or the text of an empty key, the literal SQL quotes it. The empty-key text also breaks the parameter path. Such values should render as numbers or NULL, consistently in both modes.

Right now `valor` in GeneradorWhere turns a `String` on a `TIPO_NUMBER` field into a `BigDecimal` only inside the `parametros != null` branch. Literal generation falls through to the quoted branch, so "8" becomes '8'. In the parameter path, the text of an empty `TpoPK` ("null") makes `new BigDecimal` throw. Callers such as TrBus will pass a key's `toString()` for `CAMPO_REFDATOCONT`, so both modes need to agree.

I'll move the conversion ahead of the branch into a small helper. It maps a trimmed "null" to Java null, which then goes through the existing null handling. Any other text that parses becomes a `BigDecimal`. Text that does not parse stays as text rather than throwing, which probably suits callers that still hand over non-numeric strings. The test should pin down that `ID = "8"` renders as `X_FASE = 8` and that `ID = new TpoPK().toString()` renders as `X_FASE = NULL`, alongside the existing expressions in the same clause.